The action-resolution helpers in this file no longer build, because several APIs they call have been renamed in the ordering library. These are the ordering UI kit singleton, the auto-suggestion screen's `start` parameters, the deeplink bundle helper on `OrderUtils`, the scratch card navigator's entry point, and the named parameters of the search and story init models. Until the call sites match, open-search, deeplink, scratch card, search-result bottom sheet, story and login-consent actions cannot ship. The goal is to bring the call sites back in line without changing what any action does at runtime.

Today this file resolves `ActionItemData` into navigation and side effects. `openSearch` starts `AutoSuggestionV14Activity` with the named arguments `searchKeyword`, `initData`, `text` and `type`. In `resolveActionItemByType`, the deeplink branch fills a checkout `Bundle` through `OrderUtils.addAttributionParams`. The scratch card branch calls `ScratchCardNavigator.open`. The search-result bottom sheet builds `SearchV14Activity.InitModel` with `postData`, `pageHeader` and `apiCallActionData`. The story branch builds `ZStoryPiggybackData` with `postBody` and `actionData`. `finishWithLoginConsent` tracks through `OrderingUIKit.trackingProvider`. Those names have moved in the library, so every one of these calls is stale.

The cause is a naming pass across the ordering module, not a behaviour change. Sibling code is being moved over the same way. The story fragment now imports `OrderingUiKit` in place of `UiKitTracking`. The `ResMenuViewModel` interface's `fetchStoriesData` now takes a story id, an optional post body and an optional `ApiCallActionData`. So the fix here is to rename at the call sites, not to wrap the old names in compatibility shims. A shim or typealias for `OrderingUIKit` would keep two spellings alive, and other files are already moving to `OrderingUiKit`.

The mapping is one to one:
- `OrderingUIKit` becomes `OrderingUiKit`.
- For the auto-suggestion start call, `searchKeyword` becomes `keyword`, `initData` becomes `piggybackData`, `text` becomes `placeHolderData` and `type` becomes `source`. `source` stays null.
- `addAttributionParams` becomes `putDeeplinkParams`, with the same bundle and `DeeplinkActionData` arguments.
- `ScratchCardNavigator.open` becomes `launchDetailedScratchCard`, with the same activity, data and trailing null.
- In the search `InitModel`, `postData` becomes `postBodyParams`, `pageHeader` becomes `header` and `apiCallActionData` becomes `apiData`. `pageConfig` is unchanged.
- In `ZStoryPiggybackData`, `postBody` becomes `postBackParams` and `actionData` becomes `apiCallActionData`. The leading positional `0` stays where it is.

Every value passed stays the same, and so do the `isFinishing` and `isDestroyed` guards and the casts.

The risk to watch is named arguments hiding a mismatch. Because they are named, order does not matter. But I have to be sure each new name means the same thing as the old one. For example, I am assuming `placeHolderData` still accepts the placeholder text string and `source` still accepts null. Both signatures still need a look. The positional `0` in `ZStoryPiggybackData` assumes the first parameter did not move. The `trackEvent(data, "success")` call on `trackingProvider` keeps its shape, but I should confirm the provider is still exposed under that property name on `OrderingUiKit`. Other callers of the old names elsewhere in the project probably need the same treatment.

Compiling is the main check. Beyond that, a test should pin down a few things. A deeplink action still yields a checkout bundle holding the deeplink params. Opening search passes the keyword, the piggyback state and the placeholder text through to the auto-suggestion screen. The story piggyback carries both the post body and the api call action. Login consent still fires the "success" tracking event before finishing.